When a shortcut reply is added from the quick chat screen ("from_quick_chat"), the record being replied to is dropped. Its feedback resources never reach the reply setup or the label screen, even though the same flow from regular chat keeps them. Quick chat should carry the record through exactly as regular chat does.

In the add branch (action "shortcut_reply_action_add"), onCreate reads the recordBean extra only when toAction is "from_chat". It takes feedbackResource from it when the record is non-null. For "from_quick_chat", recordBean stays null, and the next-step click passes that null on to SetLabelActivity. SetLabelActivity has the same "from_chat"-only check, so both screens need the same widening. I'm adding "from_quick_chat" to the condition in both places rather than dropping the toAction check altogether. Other entry points may not carry the extra, and the existing null check on recordBean still guards the case where quick chat sends none. The action and toAction comparisons have no null guards, so intents still need both extras. I should check that the quick chat caller really puts "recordBean" into the intent.

A test should start the add flow with toAction "from_quick_chat" and a record that has feedback resources. It should confirm that feedbackResource is filled on this screen and again on SetLabelActivity after next-step. It should also confirm that a missing recordBean still leaves things null without crashing.